The end-to-end app tests press buttons, list rows, album checkboxes and dialog controls by calling the view's own click method. Android runs the click listener that way even when a real finger could not reach the view: it may be disabled, hidden, detached or not on screen. A test can then pass while a user would be stuck, so these flows prove less than they claim. Presses in the checkout, blind box, crop, user centre, comment and withdraw tests, and the rest of the suite, should go through the way a user's tap does.

Today the trade checkout test, and its siblings in the blind box, crop screen, user centre, comment dialog and withdraw tests, act on views directly. They find a view by id in the latest dialog, in a fragment's view or in the album's visible views, and call performClick() on it. In the withdraw test the Boolean result is also asserted with assertTrue. Elsewhere these tests already drive the screen through host helpers such as host.click, clickText, clickInDialog and clickTab. But wherever a test holds a View reference, it falls back to the raw platform call.

That raw call is the problem. View.performClick() fires the OnClickListener no matter what a finger could do. It does not care whether the view is enabled, visible, laid out with a size, or attached to a window that is showing. So a step such as pressing dialog_submit_close, the receipt-agree button or the withdraw submit proves only that a listener exists. It does not prove the user could have pressed it. The user centre test shows where this matters. It sets an empty nickname and expects "submit stays off". Pressing through performClick cannot tell whether the button is really off or whether the app just drops the call.

I want one shared extension, tap(), in the same com.meldelor.coin.client.start package as clickInDialog and dialogTexts. Each test then swaps performClick() for tap() and adds one import. The host.click helpers work by id on the front activity. They do not fit references taken from a dialog, from a fragment found by its arguments, or from a child of a price list. So an extension on View is the natural shape. It keeps every call site no longer than before and lets the chained forms like shownViews(...).first().tap() read the same. It has to return Boolean, because the withdraw test asserts on the result. It should probably return true only when the press was actually delivered and handled, the way performClick's result reads today.

Then there are edge cases for how tap() behaves. The view may sit in a Dialog window rather than the activity window, so whatever check it makes on being shown has to work for dialogs found through ShadowDialog.getLatestDialog(). The PictureSelector album views come from a library layout and may be wrapped in clickable parents, so the press should land on the view the test names. The nickname dialog's submit button has a 1.5 s repeat guard that the test waits out with host.runFor(1600). Likewise the withdraw test advances the clock by a second between taps. So tap() must not reset or skip the app's own time-based guards. It should go through the same path and let them act. The empty-name press is the subtle one. If tap() refuses a disabled view outright, that step's expectation has to be checked again. I still need to confirm how that button turns itself off.

The change is mechanical across many files. Each one gets the import and the rename, and none of the surrounding awaits, steps or asserts need to change. Further test files in the suite probably still call performClick() and should get the same treatment, so I will search the test sources for any that remain. A lint rule or a simple grep in review would keep it from coming back. I should also look at whether host.click and clickInDialog already apply the same checks, so that all presses in the suite mean the same thing.

For tests of the helper itself, I want to pin down a few things. A tap on a visible, enabled view runs its listener and returns true. A tap on a view that is gone, or whose dialog has been dismissed, does not quietly call the listener. Repeated taps still obey the app's debounce. Then the existing flows, the checkout, sold-out retry, receipt, courier label and withdraw, should still pass end to end with real presses.